The image picker module's constructor keeps a redundant final copy of the React context only so the activity-result listener can use it. This is noise in code that should read cleanly. The picker should behave exactly as it does now, with the clutter gone.

In the constructor I copy the `reactContext` parameter into a final local, `reactCtx`, and the anonymous `BaseActivityEventListener` passes that copy to `FilePathResolver.resolvePath`. The parameter is never reassigned here. It goes to `super`, to `mReactContext` and to `reactCtx`, and it registers the listener, and that is all. So it is probably effectively final, and the inner class can capture it directly under the project's Java language level. I should confirm that level before relying on it. I could also point the listener at the `mReactContext` field. I prefer the parameter, because capturing it keeps the lookup identical to today and does not depend on the field's state when the callback runs.

Behaviour stays the same. A path is resolved and the promise is resolved. Null data rejects with -10099, and per the comment a null intent also ends in -10099 through the generic catch. The file picker module has the same copy in two `resolvePath` calls and needs the same cleanup. A test should check that a picked image still resolves to its path and that a null result still rejects with -10099.